Saving images to the gallery is unreliable in several ways. When a save fails partway, an empty or truncated entry is left in the gallery, and the failure is only printed, so callers think it worked. Streams and HTTP responses can leak when an error happens. For images downloaded from a URL, the recorded size is wrong because it is read from a local file path that does not exist. Bitmaps are always encoded as JPEG even when the name says PNG or WebP, so the bytes do not match the declared MIME type. All of these should be fixed.

Each save path in GalleryImageSaver that writes through a MediaStore uri works the same way. It fills a ContentValues, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, writes the bytes, then updates SIZE in a second call. Everything sits inside a try that catches Exception, calls printStackTrace, and returns normally. So once the insert has succeeded, any later failure (network error, a missing source file, a failed compress) leaves a gallery row with no content or partial content. The caller is never told.

I plan to record the inserted uri in a nullable insertedUri declared before the try, and set it right after the insert. In the catch I delete that row through the content resolver and rethrow. Rethrowing changes behaviour for callers, and they probably need a look to see whether they expect a silent failure. Still, swallowing the error is the main reason a broken save looks like a good one. I chose deletion over setting an IS_PENDING style flag because it works the same on every API level that the existing code handles.

Resource handling is the second problem. In the URL path, os and the OkHttp response are closed only inside response.body?.let. A null body or an exception during the read loop skips both closes. The file path has the same issue with os and the FileInputStream. I wrap them in use blocks: the output stream around the whole download, response.use around the body read, and nested use for output and input in the file copy. The bitmap path still closes its stream by hand after compress. I leave it as is, since the new catch now removes the row if compress or close throws.

The URL path sets SIZE to File(imageUrl).length(). That treats a URL as a file path, so it almost always gives 0. The real size is the number of bytes written, so I keep a running total in the copy loop and store that. The file path can keep using File(imagePath).length(), because there the path is a real file.

The bitmap path has a comment admitting that the MIME type follows the extension while the bytes are always JPEG. A ".png" name therefore gets an image/png entry holding JPEG data. I add a small helper, compressFormatOf, that maps "png" to PNG and "webp" to WEBP, ignoring case, and falls back to JPEG for anything else. I use it both in the MediaStore bitmap save and in the older path that compresses into a FileOutputStream in the app's picture dir, so both stay consistent. I keep the plain WEBP constant rather than the API-30 lossy/lossless variants, because the old constant is available on every level. JPEG remains the fallback, which matches the MIME fallback of image/jpeg. The comments need updating to say the encoding now follows the extension.

Tests should cover several cases. A failing download (an unreachable URL or a body error) should leave no row and should throw. Saving from a missing file path should also delete the row and throw. After a successful URL save, SIZE should equal the byte count of the served content. A bitmap saved as "x.png" should decode as PNG and carry image/png. Upper-case extensions should map the same way. An unknown extension should produce JPEG bytes.